Two quick-action menu bugs need fixing, and the menu test should cover both. In the dual-column menu, tapping a right-column action never reaches the listener, so those actions do nothing. Calling setChecked on a checkbox action before the menu is first shown crashes, when it should simply store the state.

Today ActionItemCheckbox.setChecked dereferences mView unconditionally. mView is only assigned once the item has been populated into a list, so setting the checked state before the menu is shown throws. The fix is a null check, so the call only stores mChecked until a view exists. In QuickActionMenuDual, mClickHandlerInternal loops over mQuickActions only. Clicks on right-column rows go to the same handler but never match, so they are silently dropped. I extend the loop to walk the left list and then mQuickActionsRight, reporting a right-column item at its index offset by the left count. That keeps the left-column positions callers already see and gives the right column distinct positions.

In the test, I construct the checkbox as checked, call setChecked(false) before adding it, and assert it reads unchecked; that call used to throw. Then I click the first right-column row after the first left-column one and assert both clicks are recorded, the right one at position 1.